The preview screen crashes on startup when no user profile is loaded yet, because the profile name, region, like count and flag all assume the current user info exists. It should open normally in that state: the profile details stay empty and the like count shows "0". Separately, the rewarded-ad flows for the region filter and the camera switch register an ad listener on every button tap and never remove it. This means finished ads can fire stale callbacks more than once. Each tap should produce at most one callback, and only when an ad actually plays.

In view setup, PreviewFragment takes ArgoConstants.MY_USER_INFO into a local mUserInfo and calls methods on it right away. It uses it for the profile name, the display country code, the like count and the Glide flag load through FlagData.valueOf on the country code. If that static is null, which probably happens when the fragment comes up before login data is filled in, the first setText throws and the screen never renders.

I'll guard each use with a null check rather than returning early. The code after those blocks still has to run: the isGuroja visibility handling, initProfileSearch and createPreview. An early return would skip camera preview setup just because profile data is missing. The like-count branch already falls back to "0" when getLikeItCount is null, so I fold the null user into that same condition and reuse the fallback. Name, region and flag are simply left as the layout defaults. I am not touching the case where the user exists but getCountryCode returns something FlagData.valueOf can't map. That still needs a look, but it's outside this fix.

The ad problem is in the two dialog click handlers. Each one calls UnityAds.addListener with a new UnityAdsListener or UnityAdsListener1 before checking UnityAds.isReady. Every tap adds a listener even when no ad is shown, and none are ever removed. Listeners pile up. When an ad finally finishes, every stale one runs its onUnityAdsFinish, so regionFilterDialog.setCheckedIndex(0) or mCameraLoader.switchCameraDirection() fires several times. The repeated camera switch is the visible bug, because an even number of toggles leaves the camera where it started. My fix moves addListener inside the isReady branch, so a listener is added only when show is actually called. Each listener also removes itself at the top of onUnityAdsFinish. That makes the listener one-shot, which fits the shape here: a new instance per show. The other option is a single long-lived listener added once. That would need state to tell the region and camera cases apart, and this way is simpler. Error and skip paths still need a look. If an ad fails without reaching onUnityAdsFinish, the listener would stay registered. The other callbacks in these inner classes should be checked to see whether they need removal too.

For tests, I'd check that the fragment's view setup completes with MY_USER_INFO null and that the like count reads "0". I'd also check that tapping the dialog button while isReady is false registers no listener. Finally, several show-and-finish cycles should each trigger exactly one setCheckedIndex(0) or exactly one switchCameraDirection.